Custom views such as PlayButtonView read their XML attributes through a separate StyleableAttrs holder class in an unclearly named `unnamed` package, rather than through the app's own generated resource class. Attribute lookup should come from R.styleable, so that the declared styleables and the code that reads them stay in one place and cannot drift apart.

PlayButtonView builds its label and then calls obtainStyledAttributes with StyleableAttrs.PlayButtonView. It reads index 0 as the button text, and its comment says index 2 is the text color. Those indices only make sense if the int array matches the declared styleable. A hand-kept copy in a separate class can fall out of step with the attrs resource. R.styleable.PlayButtonView is generated from that declaration, so it is the reliable source. The file already imports com.meldelix.livepokerclassic.R, so I only need to drop the StyleableAttrs import and point the call at R.styleable.

The same holder is used in FrameButton, TypefaceTextView, ToggleTextButton, SocialTabButton, TableSelectorOptionsView and SmartLobbyCardView. I am switching each of them too, and fixing comments that name StyleableAttrs. TypefaceTextView also needs the R import added. Index meanings only hold if the generated array keeps the same attribute order as the hand-kept one, so that order still needs a check. A test should inflate each view from layout XML and assert that the text and drawables are applied.